The ad-list callback still calls the ad SDK by its old names. It imports Logger from common.tool, looks up records with getAdRecord, stores them with saveRecord, and caches pictures with ImageLoader.preload. The SDK has moved Logger to a new package and renamed these cache and image-loader methods, so this callback no longer compiles. It needs to target the current API and keep fetching and caching ad-list records exactly as before.

For each ad in the reply, AdListJsonCallback reads the adid and reuses a stored AdRecord if one exists, otherwise it creates a new one. It then updates the record from the JSON with position 3 and saves it. A type 1 ad gets its pictures preloaded. Any other type goes to downloadFirstPendingVideo. The callback breaks because it still refers to the old Logger package and to AdCacheManager and ImageLoader methods that have been renamed. The fix is to switch to the utils Logger, findByAdId, saveAd and preloadImages. AdRequestCallback, the interstitial view and the splash ad are moving to the same names, so this file should match them.

I only want to rename calls here and not change behaviour. The null check that falls back to a fresh AdRecord stays. Position 3 stays distinct from the interstitial's 4. The type test on 1 and the download path are unchanged. One thing still needs a look: findByAdId probably returns null for an unknown id just as getAdRecord did, and the fallback depends on that. Any other callers of the old names across the project need updating too, or the build still fails. A test should feed a JSON list with one new ad and one already stored, and check that the stored record's untouched fields survive. It should also check that the record is saved with position 3 and that a type 1 ad triggers image preloading while other types trigger the media download.